The composable lambdas in this file call the Compose runtime through the one-letter names `B()` and `P()` on `ComposerImpl`. The comments explaining when an item skips rendering repeat those names. Someone reading the code cannot tell that these calls are the "is skipping" check and the "skip to group end" step, so the lazy list items are hard to follow or review. The composer calls should use names that say what they do, and the comments should match. The same cleanup is happening in the other composable lambdas in the project, and this file should be consistent with them. Behaviour must not change.

Every variant in this lambda, from case 0 through 3 plus the default branch that handles variant 4 and any unknown value, has the same shape. It casts the scope and composer, checks the receiver with `h8.i_2.f(..., "$this$item")`, and then decides whether to render. The condition is that `(changed & 81) != 16` or `!composer.B()` means the body runs. Otherwise `composer.P()` is called. From that structure, `B()` is the composer's skipping query and `P()` is the call that skips to the end of the current group. Those single letters say nothing about their role.

What I want is for these calls to read as `getSkipping()` and `skipToGroupEnd()`. The neighbouring lambdas use exactly that pairing in this same cleanup: `FilterSheetContent`, `IconContent`, `ExportTitleLambda`, `BookmarkTopBarContent` and the Kotlin `ComposeLambda`. `BookmarkTopBarContent` also uses `changed(...)` for what used to be `g(...)`. Keeping this file in step avoids the same concept going by two names across the codebase. I probably still need to confirm that `ComposerImpl` as referenced here really exposes those names, since the other files already call them.

I could leave the calls alone and only improve the comments. That would keep the mismatch between comment and code. The cleaner route is to rename the call sites in place and update the explanatory comment above case 0, which names both methods, so it says `getSkipping()` and `skipToGroupEnd()`.

The masks and branch structure must not move at all. The value 81 and the target 16 stay. So do the rendering calls: `t0_2.h`, the two `Spacer` items, and the two `l3_2.b` text items with their trailing masks 131068 and 130556. The comment about those masks differing by bit 9 because of the extra `new R0.i_2(3)` argument is still accurate and stays as is. The comment's worked examples, where 16 may skip and 17 always renders, also still hold. The skip path still fires only when both conditions line up. I'm not touching the `unit` return, the receiver checks, or odd names like `A5.h.n` and `r6.b_2.windowInsetsPadding`. I don't fully understand those, and they are out of scope.

Other files with the same pattern probably need the same treatment. I'll search for remaining `.B()` and `.P()` calls on `ComposerImpl` so no call site is left on the old names. I also need to be careful not to rename unrelated methods called `B` or `P` on other types.

For testing, a UI test over the list that uses these items should pin it down. It should check that the spacer, the collections title, the "no collections" text stretched to full width, and the inset spacer all appear. It should also check that recomposing with unchanged input still leaves them on screen. If a composer test double is available, a small check is also worthwhile. With `changed` equal to 16 and skipping true, only the skip call happens. With `changed` equal to 17, the content is emitted whatever the skipping state is.